The photo refresh callback on the profile page still parses JSON through an unclearly named class and reaches into the fragment through static helpers that take the fragment as an argument. It should use the standard JSON library API and the fragment's own methods, so the paging code matches the rest of the page and is easy to follow.

Today PhotoRefreshCallback parses the response with new com.a.a.j().a(str, NewLiveModel.class). It then merges the page and updates paging through MineFragment.appendPhotos(fragment, …) and updatePhotoPaging(fragment, …). In photo mode it calls adapter.setLiveMode(false) and addItems(fragment.photoList). The fragment now imports Gson, Picasso and EventBus by their real names, so I switch the parse to new Gson().fromJson and call appendPhotos and updatePhotoPaging on this.fragment. The sibling load-more and mixed-list callbacks get the same treatment, so all three read alike.

The adapter calls become setListMode(false) and setItems(photoList). photoList already holds every page merged so far, so replacing the items fits better than addItems, which probably appends and would repeat earlier photos. I still need to confirm that LiveListAdapter offers setListMode and setItems with those meanings. The fragment's helpers must also be instance methods the callbacks can reach. A test should pin down four things. A non-empty refresh in photo mode shows each merged photo once. An empty page leaves the adapter alone and still sets load-more from photoNoMore. Live mode merges without touching the adapter. A null or empty string still returns null.